The app always opens straight onto Home, even for someone who has never signed in. A correct OTP is not remembered, so the login step has no lasting effect and there is no way to carry on as a guest. At launch, the app should open Home when a saved session exists and Login otherwise. An expired session should be renewed quietly, falling back to Login if renewal fails. The OTP screen also needs a Skip option.

Right now `SingleActivity` adds `HomeListFragment` unconditionally when `savedInstanceState` is null, and `LoginHelper` is an empty class holding only `userDetailsFetcherHelper`. On the OTP screen, a right OTP refreshes the movie and cinema pages and opens Home, but the `access_token` and `refresh_token` from `validateOtp` are dropped. Nothing records that the user signed in, so the launch decision has nothing to go on.

I'll put the decision in `LoginHelper`, since the app already exposes it as `app.loginHelper`. It gets two jobs. The first writes the access token, the refresh token and an expiry of now plus 24 hours into a "login" preferences file. The second is a suspending function that returns the first fragment: `OTPFragment` when there is no access token, and `HomeListFragment` otherwise. If the stored expiry is already past, it first calls `refreshToken`, stores the new access token alongside the old refresh token, and returns `OTPFragment` if no token comes back.

Because the decision now suspends, the activity has to launch it in `lifecycleScope`. `LoginResultCallback` stores the session on a right OTP. A new kind 3 calls `skipLogin` with the device's `ANDROID_ID` and stores the guest token with no refresh token, so an expired guest session probably ends up back at Login.

The OTP binding gains a Skip button. Tests that expect Home need a starting step that taps Skip when Login shows and then waits for Home. Tests should also pin down that a fresh install opens Login and that Skip leads to Home.